The binding classes register their included layouts through an opaque call, `a`, whose argument order does not match the data binding library's `setIncludes`. That makes the include setup hard to read and easy to get wrong. Every binding should use the clearly named call with the library's argument order, so slot wiring is explicit.

Ct13Binding's static block registers one include, advance_ct_row_remove, at index 1, placed in slot 3. It does this by calling `a` on the IncludedLayouts object with the slot indexes first, then the layout resource ids, then the layout-name array. The name `a` says nothing about its purpose. Its order is also unclear, since the library's setIncludes expects the names array second, followed by the indexes and the layout ids. My fix is to call `setIncludes` directly and move the `layouts` array into second position. The rest stays as it is: index 1, slot 3, the layout id, and the comment saying slot 3 is cast to ImageIconBinding. There is no reason to keep `a` as a wrapper.

The same rewrite is needed in every binding that uses `a`. That includes Ct11, Ct7, Ct18, CaptureScreen, DownloadDialog and the others, and some of them register their include at index 0. In each one I have to keep the arrays matched, so that position i of the names array lines up with position i of the slot array and the layout-id array. Once everything is converted, nothing should still call `a`, and I need to check whether any definition of it is left behind. A test should inflate each affected binding and confirm that the included binding ends up in the expected slot.